Log calls across the UI layouts and tips pass a bare 32768 as the write mode to RL_LogUtil.setLog. Anyone reading the whistle, flash and countdown logging in RL_WhistleLightViewLayout, or the similar calls elsewhere, has to know that this number means "append to the log file". That is easy to misread or copy wrongly. The calls should say plainly that they append, using the platform's named mode, and logging behaviour must stay exactly as it is.

In RL_WhistleLightViewLayout, the whistle and flash click handlers each log once when tapped and again when NoDoubleClickUtils.isFastClick() rejects a repeat. The 15-minute countdown's onFinish logs before calling timeOver.onTimeOver(). Every one of these calls passes 32768 as the second argument to setLog. That value equals Android's Context.MODE_APPEND (0x8000), so the intent is clearly to append to the log file rather than overwrite it. The number just doesn't say so.

I'm replacing the literal with Context.MODE_APPEND everywhere it appears, not adding a local constant or an append-only helper on RL_LogUtil. The platform constant already carries the right meaning, and any Android developer recognises it. It also resolves to the same int at compile time, so nothing RL_LogUtil receives changes. The same substitution applies in the other layouts and tips that log this way: RL_BottomBtnViewLayout, RL_CancellationOpenDoorLayout, RL_ShareTip, RL_CancelOrderTip and ReturnTheCarTip. A partial sweep would leave the codebase with two spellings. Each of those files needs android.content.Context imported. It probably already is, because they hold a context, but I still need to confirm that in each file before compiling.

Because the value is identical, I'm not changing click throttling, toast text, or the order of logging relative to onTimeOver(). The behaviour to pin down is that the log still appends. After a whistle tap followed by a fast second tap, the log file should contain both the click entry and the rapid-click entry after any earlier content, with nothing truncated. After a countdown finish, its entry should likewise be appended after the earlier ones. A build is the main check, because a missing import would fail to compile.